The video consultation tests write out the raw JSON of a doctor's incoming-call push by hand in several places. Each copy repeats the same long escaped string: pushType, title and a nine-slot extInfo array. Only the room id, the doctor's name, the consultation id and the doctor id change between them. The copies are hard to read and easy to get subtly wrong, and any change to the push format means editing every one. I want each test to say "the doctor calls with these values" in one readable step, with the push's field layout written down once.

Right now the incoming-call push is built inline in the test class. Calls to PushManager.getInstance().deliverMessage concatenate a JSON string with pushType "videoRoom", title "视频来电" and an extInfo array. The array holds "videoRoom", an empty slot, the room id, the doctor's name, "内科", "主任医师", "张三", the consultation id and a doctor id. That block appears four times across two tests. The first test delivers it for roomId, then for the second room `again`, then for roomId once more to check that a finished call doesn't ring. The second test delivers it with "王医生12" and "12".

Nothing is functionally wrong. The problem is that each copy is about two lines of escaped quotes, and the positional meaning of the array isn't written anywhere. A reader can't easily tell which slot is the consultation id and which is the doctor id. A mismatch between the copies would be hard to spot.

I'll add a private static helper, deliverCall. It takes the room id, the doctor's name, the regno/consultation id and the doctor id, and builds the same string in one place. Only those four values differ between the copies; the department, the title, the patient name "张三" and the leading "videoRoom" plus empty slot are the same everywhere, so they stay fixed inside the helper. I'll give it a Javadoc comment that lists the extInfo slots in order: type, -, room, doctor, section, level, patient, consultation, doctor id. That makes the format documented instead of implied.

I considered a more general builder that takes every field, or one that also covers the videoHangUp push. Neither is worth it now. The hang-up push appears once and is short, so it stays inline. Making section, level and patient into parameters would add noise with no caller that needs different values.

The resulting string has to match the old one character for character. Otherwise the tests start checking something else. The old copies put `\"extInfo\":` at the end of the first line and the opening `[` of the array at the start of the second. The helper moves the split so the first string ends after the opening quote of the room id. The concatenated result should be identical. I need to check the quote escaping around each inserted value carefully, especially the last slot, where the doctor id is now a variable and no longer a literal "11" or "12".

No production code changes, and the assertions stay as they are. The existing checks serve as the test of this refactor. VideoConsultReceiveActivity must still be started for the first call. The "对方已取消" toast must still appear after the hang-up. Nothing may start when the stale roomId push is redelivered. In the second test, the accept-then-remote-hang-up flow must still end with "对方已挂断，通话结束". If any of these start failing, the helper's string differs from the original.